Two threads that compare the same pair of wrapped JSON objects in opposite directions can hang forever. Two objects that compare equal can also return different hash codes when their keys were inserted in a different order, which breaks them as map keys and set members. Passing a null element to `setJsonElement`, or a null `JSONObject` to `buildWithJSONObject`, fails with a null pointer instead of behaving sensibly. I want equality that cannot hang, hash codes that agree with the order-independent equality, and both null inputs handled cleanly.

`equals` is synchronized on `this`. While holding that lock it calls `that.length()` and `that.contains(...)`, and it also walks `jsonObject.keys()`. Those methods on the other wrapper are probably synchronized on `that`. If so, one thread running `a.equals(b)` holds a's monitor and waits for b's, while another thread running `b.equals(a)` holds b's and waits for a's. That is a lock-ordering deadlock. My fix is to stop holding our own lock while touching the other object. I will take `this`'s monitor only long enough to copy the keys and their `wrappedValue` results into local lists. Then I release it and do the length check and the per-key `contains` lookups against `that` from the snapshot. Trying to lock both objects in a fixed order would need a stable ordering key and is more fragile. The cost is that the comparison reflects each side at slightly different moments, which is acceptable for a concurrently mutable object.

`hashCode` currently hashes `toString()`. The serialized text follows insertion order, but `equals` is explicitly order-independent, so `{"a":1,"b":2}` and `{"b":2,"a":1}` are equal yet hash differently. That breaks the equals/hashCode contract. I will sum the hash codes of the key names. Summing is commutative, so order drops out, and equal objects necessarily have the same key set. I am deliberately leaving values out. `contains` decides value equality in its own way, and I do not want to rely on the wrapped values' hash codes agreeing with it. Collisions between objects with the same keys are an acceptable price.

`setJsonElement` dereferences `value.asObject()` even though the parameter is `@Nullable`. I will pass null through to `putValue` instead. I still need to check what `putValue` does with null, whether it stores null or removes the key. `buildWithJSONObject` accepts a `@Nullable` argument, but a null one produces a wrapper that fails on first use. I will substitute an empty `JSONObject` in that case.

Tests should cover several things. Concurrent cross-direction `equals` calls on two equal objects should finish without hanging. Objects with the same pairs in different insertion order should be equal and have equal hash codes. `setJsonElement(key, null)` should not throw. `buildWithJSONObject(null)` should yield an empty, usable object of length zero.